The full-screen head image adapter builds its Glide request with opaque, single-letter calls, and it lazily fills a shared static options field by hand. That makes the code hard to read and easy to break. The load should use Glide's public, named API instead. It must keep the same centre-inside scaling, the default placeholder and error image, original size, and RGB_565 decoding.

Right now the adapter checks whether `RequestOptions.A` is null. If it is, it builds options with `w(DownsampleStrategy.b, new j_2())`, sets `y = true`, calls `b()` and stores the result back in the static field. Then it chains `g(...)` and `l(...)` with `ic_default`, and finally loads with `Glide.with(...).i()`. What these letters mean is unclear from the code alone. The import of `j_2` sits alongside `DownsampleStrategy` and a transform, so it probably means CenterInside. Following that reading, `g` is error, `l` is placeholder and `i()` is asDrawable. Re-creating the shared static by hand is fragile, and `RequestOptions.centerInsideTransform()` already provides that cached, locked instance. So I'll call it and chain `.error(...)` and `.placeholder(...)` on it, rather than keep poking at the field.

I keep `override(Integer.MIN_VALUE, Integer.MIN_VALUE)`, the RGB_565 `DecodeFormat` on both `Downsampler` and `GifOptions`, and the PhotoView with zoom disabled. The obscure import gets replaced with the real `CenterInside` import. Other callers, such as the image loader and the refund details screens, get the same readable Glide calls. Any other use of the short names in the project still needs a look. A test should check three things: the applied options carry a centre-inside transform, `ic_default` is used as both placeholder and error, and the decode format is PREFER_RGB_565.